The stage-play test that covers walking, jumping and skills is fragile and weak. It uses fixed frame counts to wait out each move, yet keys are ignored until the player stands still. The stage it uses puts a monster near the start, which can interfere. Its energy checks allow slack, and it never checks a skill refused for lack of energy. Walking, jumping and skills should be tested apart from combat. Each move should be tried only once the player is idle, energy costs should be checked exactly, and a skill should be shown to be refused when energy is short.

Today one test, playerWalksJumpsAttacksAndMonstersFightBack, plays stage 0 and does everything in sequence. It holds keys to walk and jump, presses '7' and '9' for skills, then moves next to the clown for the combat part. Between moves it waits fixed amounts: frames(2), frames(5), frames(15). Keys pressed while the player is in another state are ignored. So whether the next hold takes effect depends on those counts being long enough, and any change in animation length would break the test in confusing ways. Stage 0's clown also starts close by, so it may touch the player during the movement checks.

I'll add a small static helper, idle(Player2), that paints one frame at a time until player.kind is 0, with a cap of 40 frames so a stuck state can't hang the run. Every fixed wait before a new input becomes a call to it. That matches the rule the game actually follows, rather than guessing a frame count. I'm keeping the frames(30) after each skill press and calling idle after it. A plain longer wait would still be a guess.

For the movement and skill test I'll switch to stage 5, whose first monster stands far from the start. The actor becomes a dog, and I still check that it moves. The ground height differs there, so the jump and landing checks compare posX against 383 instead of 287. That value needs to be right for stage 5, and the "lands" assertion after idle will confirm it. The combat part moves into its own test, attacksLowerAMonstersLifeAndItHitsBack, which keeps stage 0 and the clown with the existing setup. The test splits cleanly because both parts start from GameHarness.start().

For skills, the old checks read attackDelay after a frame and allowed two units of regen slack. I want exact values. I'll assert right after press, before any frame runs: pendingState is 9 and attackDelay is 900 after '7'. Then attackDelay is 700 after '9'. This presumes energy starts at 1000 and that press alone applies the cost and sets pendingState. The comment says 100 for 7 and 200 for 9, so these numbers assume no energy is recovered between the presses. If regen or the timing of the deduction differs, these are the assertions to revisit.

Finally, the missing case: I'll set attackDelay to 150, press '9', and check that pendingState stays 0 and energy stays 150. That pins down that a skill is refused, and costs nothing, when energy is below its price. Nothing outside this test file needs to change.